After saving a help topic, users are redirected to its help/content page, but nothing serves that address, so the topic cannot be viewed. Each topic should be shown there with its title as a heading and its stored HTML body, including after later edits.

The add handler right above this spot already ends with context.redirect("help/content/" + content.getHsid()). That means every successful save sends the user to a page that probably nothing in the project maps. The edit flow stores new values but offers no way to see them either. So I need a handler for /help/content/{hsid} in Misc. It looks up the row with siteContentDAO.findByPKHsid, using the hsid path variable read through context.getString, and renders the topic.

I return a small anonymous Renderer rather than adding a template. The output is just a heading followed by the body. The title is plain text, so it goes through mm.util.Misc.html. The content is HTML the author wrote, so it is printed as is. I copy title and content into final locals so the renderer does not hold on to the entity. In SiteJobsTest I'll GET the page after adding and again after editing. Each request should assert the exact joined markup, "<h2>Shipping</h2><p>Weekly</p>" and then "<h2>Shipping 2</h2><p>Daily</p>". That pins the format and shows that edits come through.